Custom attachment classes pass bare numeric type codes such as 304, 200 and 413 to the CustomAttachment constructor. Nothing shows what each number means or where else it is used, so a mistyped code can go unnoticed. Each attachment's message type should be referenced by a readable shared name.

Today PrescriptionErrorAttachment calls super(304). Its siblings do the same with their own literals: TipsAttachment uses 200, PatientAttachment 201, RemindAttachment 205, NoticeAttachment 412, the Kotlin drug and goods attachments 415, 416 and 421, and AnswerItemAttachment 800004. These integers have to match whatever the parser or registration code switches on. Keeping the same number in several places invites drift. I want each attachment to pass a named constant from CustomAttachmentType, and TYPE_PRESCRIPTION_ERROR fits here.

I am doing this across the Java and Kotlin attachments at once, so the whole package reads the same way. Every constant must keep the exact value of the literal it replaces; otherwise messages stop parsing or route to the wrong holder. A name like FACE_CONSULTATION_STAR looks clipped, but the value behind it is what counts. A test should build each attachment and check that its type still equals the old number, for example 304 here.